HomePresenter2 still calls the grouped-number formatter as a plain two-argument function, which no longer matches how the helper is used elsewhere in the project, such as in HomeAdapter. Its price strings should be produced through the same formatter usage, with rounding, symbols and currency conversion unchanged.

Today formatApprox and the price-string helper below it call formatGroupedWithMode(value, decimals). HomeAdapter already calls the formatter as an extension on a Double, so the helper is probably now shaped that way and these calls no longer match it. I could add a two-argument wrapper to keep the old call form, but that would leave two spellings of the same helper. It is cleaner to call the extension directly on the value.

The behaviour must stay exactly as it is. A total of 100.0 or more gets 2 decimals, so exactly 100.0 also gets 2. Per-target values always get 8. When getPriceType(context) is 1, the value is multiplied by ExchangeRates.getUsdCnyRate(); otherwise it is shown with "$". The conversion product needs parentheses, because without them the formatter would apply only to the rate. Nearby, HomeAdapter moves to getUsdCnyRate() and HomePresenter gains an empty destroy() override; these probably belong to the same effort to get things building. Tests should pin down that formatApprox gives 2 places for a total of 150.5, 8 for 99.9, and 8 for any non-total value. They should also check that 100 at rate 7 with price type 1 renders as "¥ 700.00".